The navigation composable entry that renders one of seven screens by switch index refers to its navigation controller, back-stack entry, callback lambdas and unit result through short, unclear type names instead of the standard AndroidX Navigation and Kotlin types. Neighbouring navigation and action classes are moving to the real library types, so this class no longer lines up with them. Callers must be able to construct it with a plain NavHostController, and it should behave as a standard four-argument Kotlin function. Screens, callbacks and recomposition behaviour must stay exactly as they are.

Right now ComposableScreens implements an interface called ni.g_2 and holds its controller as a6.g0_2. Inside invoke it casts each remembered NavigationInvoker to ni.Function0 and returns ai.Unit.INSTANCE from every case. The back-stack entry type is imported from a6. These names are unclear on their own. From how they are used, though, they are plainly the navigation controller, a four-argument function, a zero-argument function and Kotlin's Unit. Both constructors, the one that takes an explicit index and the one that always selects case 6, the city screen, take that controller type.

The need comes from the surrounding code. PinNavComposable already keeps a NavHostController and is switching to Function4, Function0 and androidx.navigation.NavBackStackEntry. ActionInvoker now casts to NavHostController when it calls PriraTiaScreen, and IndexSelectCallback uses kotlin.Unit and Function0 as well. If this class keeps the old names, anything that builds it from a NavHostController, or hands it to a navigation builder expecting a Kotlin function type, stops matching. So I am replacing the names with androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit. I am keeping the class raw, Function4 without type arguments, just as the sibling classes do. Adding generics would change nothing at runtime and would make this class differ from the others in the same migration.

I am deliberately not touching the Compose bookkeeping. Each case keeps its startReplaceGroup key, its changedInstance check on the controller, and its nextGroupChanged calls with their keys. Each case still compares the remembered value against Composer.Companion.getEmpty(), calls endReplaceGroup before the screen, and passes literal arguments such as 221184, 6 and 3. The invoker indices also stay the same: 4 and 5, 9 to 11, 12 and 13, 14 and 15, 16, 17 to 20, 21, and 23 and 24 in the default case. If any of these changed, slot matching or callback wiring would break. The scope casts to z.h_2 and the a1.x0_2 local for the empty marker are also unclear names, but they fall outside this step and I am leaving them in place.

On edge cases, the casts from rememberedValue to Function0 only succeed if NavigationInvoker really implements kotlin's Function0. That is probably the case, but I still need to check NavigationInvoker in app.consent. I also need to confirm its constructor accepts a NavHostController now that state1 to state9 are declared with that type. Similarly, the screen functions BookingScreen, showScreen, policyScreen, toggle, symptomSection, LocationSearchScreen, CityScreen and AppointmentDateScreen must take kotlin Function0 parameters, or the calls will not compile. Every return must still be kotlin's Unit.INSTANCE, which is the same singleton the callers compare against.

Other places have to move with this. Every site that constructs ComposableScreens with either constructor must now pass a NavHostController. Whatever registers it as a destination's content must accept a Function4. Because NavBackStackEntry now comes from androidx.navigation instead of a6, I need to check for code still tied to the a6 entry type. If a6.g0_2 and the other old names have no remaining users after the whole migration, they can probably go, but that is a later cleanup.

Testing should pin down behaviour rather than types. For each switchIndex from 0 to 6, and for an out-of-range value, the entry should render the expected screen with invokers built on the expected indices in the expected order. The two-argument constructor should give switchIndex 6. Recomposing with the same controller should reuse the remembered invokers, and a new controller should produce fresh ones. invoke should return kotlin.Unit.INSTANCE. A compile check that the class can be assigned to Function4 and built from a NavHostController covers the rest.